The progress listener for file uploads is written against types whose names are unclear: opaque single-letter classes, a field such as `this$0.m`, a method named `a(Object)` and casts into an internal emitter class. This makes it hard to read and hard to check against the storage and reactive APIs it really uses. The listener should be expressed in terms of the real Firebase Storage upload snapshot, the RxJava emitter and the chat SDK's upload result and progress types. Its behaviour should stay exactly as it is today.

Today `UploadProgressListener` implements an unclearly named interface and receives an untyped `Object`. It casts that object to `g0.b_2`, reads the total from `taskSnapshot.this$0.m` and the transferred count from `taskSnapshot.b`, and computes a percentage. It prints that percentage and then emits the shared `UploadResult` through a cast to `f.c.y.e.e.c_2.a` and a call to `d(...)`. Nothing is wrong with the arithmetic. The trouble is that none of the names say what they are, so reviewing the upload flow means guessing what `m`, `b` and `d` mean.

I'm moving it to `OnProgressListener<UploadTask.TaskSnapshot>` with a typed `onProgress`. The snapshot fields become `getTotalByteCount()` and `getBytesTransferred()`, and the emitter becomes `ObservableEmitter<FileUploadResult>`, so emitting is just `onNext`. I keep the same data flow: one result instance emitted on every callback, its `info` (now `Progress`) touched with `getClass()`, and the unused `totalBytes` local. A pure rename is what's wanted here, not a cleanup. The percentage still divides by the total, so a zero total still yields NaN or Infinity rather than throwing, as the comment states.

This only compiles if the siblings move at the same time. `DownloadUrlListener`, `UploadMetadataListener` and `FileUpload` all pass these result, emitter and snapshot types around, and whatever constructs this listener probably needs its argument types updated too, so I'll check that. A test should pin down three things: 512 of 2048 bytes prints 25.0, each progress callback calls `onNext` with the identical result object, and a zero total does not throw.